The app's chat notification bookkeeping lives in static fields on RouteUtils that have route-themed names. One holds the latest notification builder for each chat, two hold the title and body for the summary lines, and one holds the summary notification builder. Anyone reading the messaging service, the dismiss and action receivers, the chat screens or the push test has to work out what these fields really are, and comments have to keep explaining them. The fields should have names that say what they hold. Notification behaviour must stay exactly as it is today.

Today the messaging service keeps per-chat state in RouteUtils.routeImages, a raw HashMap keyed by chathash.hashCode() that holds the latest NotificationCompat.Builder for each chat. Its size is used as the number of chats with a notification. RouteUtils.routeNames and RouteUtils.routeLookup hold the title and body under the builder's hashCode, and the service uses them for the InboxStyle lines below Android 7. RouteUtils.mapSettings is the summary builder that gets posted under id -100. None of these names fits. The service already carries a comment that exists only to explain what routeImages, routeNames and routeLookup hold, and that is a sign the names themselves are the problem.

I want to rename the four fields to chatNotifications, notificationTitles, notificationTexts and summaryNotification. I am keeping this a pure rename, with no reshaping. The casts to NotificationCompat.Builder, Set<Integer> and Collection<NotificationCompat.Builder> suggest that giving the maps generic types, or wrapping them in a small holder class, would be worthwhile. That would touch every read site's semantics and invite behaviour questions, though. A name change that the compiler checks throughout is easy to review, so I am leaving the raw HashMap types and the casts as they are for now.

Every user of these fields has to follow. In the messaging service that covers the put calls, the size checks that decide whether to post the summary (size greater than 1, or Android N and later), the loop that reposts the other chats' builders below N, the content text count, and the summary builder setup and notify call. ACActionReceiver and ACNotificationDelete remove the chat's entry, cancel all notifications or the -100 summary depending on the size, and rebuild the summary, so all of those references get the new names. ACChats and ACChatView clear the map on refresh. The ACChatView javadoc names the field, so it should name the new one. The ACChats comment about "the route image map" probably deserves rewording too, though it does not break anything if it stays. The explanatory comment in the service needs its field names updated as well.

I have to be careful not to touch anything with behavioural weight. The keys must stay the same: chathash.hashCode() for the chat map and notificationBuilder.hashCode() for titles and texts. The receivers remove entries by Integer.valueOf(chat_hash.hashCode()), and that has to keep matching the key the service uses. The channel ids, the group key "com.melnetia.melnetia.messaging", the summary id -100, the setDefaults and setGroupAlertBehavior values, and the log tags and messages all stay as they are. The log strings mention only a count, not the field names, so they do not need edits.

Because the fields are public statics, something else in the project might still reference the old names. A full build will show that, since a missed reference fails to compile rather than silently reading an empty map. I also need to check for any reflection-based or string-based access to these names, which the compiler would not catch.

On testing, PushMessageTest clears the chat map before it runs, so it has to use the new name. After that it should pin down that behaviour is unchanged. A pushed message should add one entry per distinct chat hash, and a second message to the same chat should replace its entry rather than add one. On Android N and later, the summary should be posted under id -100 with a content text that starts with the chat count. A dismiss through ACNotificationDelete should drop the chat's entry, and when it was the last one it should cancel everything.